The video, image, audio and loudness detail converters in the asset DAO no longer line up with what surrounds them. They read list elements through `a()` and `b()` rather than the list type's `head()` and `tail()`. They expect an enclosing decoders object of a different type from the one that now creates them. Their typed methods are named differently from the `from`/`to` pair that `Generic` defines. I want them to build and fit in again. Conversion must behave exactly as it does today, including which inputs are rejected, because stored asset metadata depends on that.

VideoDetailsGeneric implements shapeless's Generic through two typed methods, fromHList and toHList. The untyped from(Object) and to(Object) overrides cast their argument and delegate to them. fromHList takes a two-element list of Dim2 then Duration. It reads the head and tail through a() and b(), checks that the tail ends in HNil$.MODULE$, and builds a VideoDetails. A null list, a null tail or a non-HNil end throws MatchError carrying the input. toHList throws MatchError on null details, and otherwise nests dimensions then duration in front of HNil. The constructor takes an AssetStorageImpl._AssetDao$.AssetDecoders and keeps nothing from it.

The list type's accessors are head() and tail(), so the a()/b() calls are probably the build failure. The enclosing object that builds these converters now appears as AssetStorageImpl._AssetDao$._1_3. Why it has that name is unclear to me, but the constructor has to accept it. I also name the typed methods from and to, overloading the Object versions. That way the pair reads like the Generic contract it implements. The Object overrides still cast with a raw $colon$colon and call the typed overload. Because the cast arguments are statically $colon$colon and VideoDetails, Java overload resolution picks the typed methods and there is no self-recursion. I considered keeping the fromHList/toHList names and only fixing the accessors. That would leave two naming schemes for one contract, and the sibling converters change the same way. So I apply one shape across ImageDetailsGeneric, AudioDetailsGeneric and LoudnessGeneric too, and reformat to the same four-space style while I'm in there.

The behaviour stays the same. Null repr, null tail and a non-HNil terminator still end in MatchError(repr). A partial VideoDetails is never returned. On the way out, null details raise MatchError, while null dimensions or duration fields go into the list unchecked. I note that in the doc comment so nobody assumes field-level validation. Element order stays dimensions first, then duration. Because it has to match the encoder's type, I say so in the comment.

Anything that called fromHList or toHList directly needs a look. Callers probably go through Generic, but I should search the project. The constructor call sites must now pass the _1_3 instance, and the other detail converters under the same outer object should get the same treatment so everything builds together.

A test should round-trip a VideoDetails through to and from and get an equal value back. It should check that the first element of to's output is the Dim2 and the second the Duration. It should also confirm that a null list and a list with a null tail each throw MatchError. Null details passed to to should throw MatchError too. Finally, it should call the Object overloads to show they reach the typed methods and don't recurse.